The dynamic group card crashes or shows the wrong text when a card value contains a percent sign. Any of the job type, job location, employer, number-of-vacancies or title0/title1/title2 entries that holds a lone "%" or something like "%d" throws at bind time, and "%%" is shown as a single "%". These values come from the server as plain display text, so a listing such as "100% remote" should simply appear as written. The card should show each value exactly as received, with percent signs left untouched, and stop crashing on this input.

Right now, once the values are read out of the Dynamicview map, every text field except jobtitle goes through java.lang.String.format with the value itself as the format string and no arguments. The existing comment says this plainly. "%%" collapses to "%", so "100%%" shows as "100%", and a bare trailing "%" throws. A "%d" or "%s" would probably fail too, because there is nothing to fill it. The colour entries take a separate path through Color.parseColor, and jobtitle is set directly on mboundView6.

The cause is that these strings are data, not templates. Calling format with zero arguments does nothing useful for normal text, and for anything with a percent sign it either changes the text or throws. I could escape every "%" to "%%" before formatting, but that is a round trip that ends exactly where it started. Dropping the format call and assigning the raw map value to each ...Java local is the honest fix. The locals stay, because whatever builds DynamicviewJobtypeHtml, DynamicviewEmployerHtml and the other ...Html values probably reads them, and that HTML step stays as it is. The sibling bindings for the dynamic textview ("digit" and "value") and the multi-add view ("hint" and "text") have the same pattern and get the same treatment, so all three behave the same way.

Comments need to follow the code. The note about a null map should now name only Color.parseColor as needing non-null input. The comment above the text locals should say that a "%" is shown as "%". The jobtitle comment should drop its mention of String.format, because no other field uses it either now. What made jobtitle different is only that it skips HTML parsing, and I should keep that part. I won't claim that null text values are now fine. They still feed the HTML step, and the jobtitle comment suggests that step does not accept null, so that needs a look. The colour fields still throw on missing or badly formed strings, which this task does not touch.

There is one behaviour change to watch. Any value that the backend wrote as "%%" so that it would show as "%" will now show "%%". I should probably check whether existing content relies on that escaping. The visibility checks compare the raw DynamicviewJobtype and similar values against null and "", and they don't depend on the formatted copy, so they should behave as before.

A test should bind a map whose text entries include "100%", "50%% off", a lone "%", "%d" and an ordinary string. It should check that binding does not throw and that each TextView shows exactly the HTML rendering of the given string, so "50%% off" keeps both percent signs. The colour entries must be valid in that map so the test is not caught by parseColor. A matching check on the textview and multi-add bindings would confirm that percent signs pass through unchanged there too.